The binding classes currently use a click-callback helper from the app's own `com.dalnenia.staff.generated.callback` package. That helper should instead come from the shared `me.lx.mvi` library, so that the bindings rely on one common OnClickListener and do not depend on an app-local copy.

HomeCcNoticeCreateClassBindingImpl implements com.dalnenia.staff.generated.callback.OnClickListener.Listener. Its constructor builds mCallback73 as a new instance of that same OnClickListener, passing itself and source id 1. The row click goes through this wrapper to ccClick along with the current cc. The class already imports from me.lx.mvi, so pointing it at me.lx.mvi.generated.callback.OnClickListener only changes which package the helper comes from. The constructor arguments stay the same, so the callback id of 1 is kept.

The same switch is needed in every sibling binding, including MixItemPolling, MeItemService, MeItemAddress, NoticeCQunList, HomeItemUniform, OtherChildSonInfoUpload and the rest. Some of them import the class and some use the fully qualified name, and both the import and the `implements` clause need the new name. I should still check that the library class has the same constructor and the same Listener signature as the app-local one. A test should confirm that tapping the row still calls ccClick with the current cc.